Threads using the paged file cache can hang for good. If writing dirty blocks back fails partway, for example on an I/O error, the blocks not yet written stay locked, the file's open count is not decremented and waiters are never woken. Truncating to a length that ends inside an uncached page leaves that page locked. A waiter can also miss a wake-up that arrives just before it starts waiting. Separately, reads clamp against a length that may be stale. I want failures and truncation to release every block and wake waiters, and reads to use the current file length.

The flush path closes the input stream, opens the connection, streams every dirty block through one output stream, closes it, reads the modification time, and only then calls closeIfIdle and notifies on PagedFile.cache. None of that tail is protected. If openOutputStream, a write, or close throws, the dirty blocks from the failing index onward stay locked, the open count is never decremented, and no notify happens. A thread waiting in acquireBlock for a free block can then wait forever.

I'll hoist the loop index i out of the loop and wrap the work in try/finally. In the finally I'll unlock the blocks from i up to blockCount, then run closeIfIdle and the notify. The loop body probably already releases each block once it is handled, so starting from i should release only what is left, but I need to confirm that in the body. The output stream gets its own try/finally so it is always closed. I'll also open the connection before closing the input stream and put both inside the try, so a failed open still releases everything. When nothing was written, i is 0 and every dirty block is released.

The wait in acquireBlock is a plain wait(). The notify is sent on the cache monitor after the block lock is released, so a notify can fire between findBlock returning null and the waiter entering the monitor, and that waiter then sleeps with nothing to wake it. Redesigning the handshake so findBlock runs under the same monitor would be larger and riskier. I'll bound the wait to 2000 ms instead, so the loop looks again. A missed wake-up then costs at most that delay, not a hang.

The truncation path calls getBlock for the page holding the new end while it holds cacheLock, and never unlocks the returned block. That leaks a lock, and getBlock can itself block waiting for a free block while cacheLock is held. I'll move that load after cacheLock is released, call invalidateFrom on it, and in a finally unlock it and notify the cache. In read, the clamp compares against m_length directly. I'll compare against getLength() so the check uses the current length. The assignment after it still reads m_length, which is probably fine if getLength refreshes that field. I need to check that.

For tests: make the output stream throw partway through a flush and assert that all dirty blocks end up unlocked, the open count drops, and another thread waiting for a block goes on. Truncate to a length that ends inside an uncached page, for example 5000, and check the page can be acquired again and reads past the new end return nothing. Then check that a reader racing a release finishes within about the bounded wait.